The self-sufficiency tab and its day, month and year pages have no dependency wiring in the app's main component. Opening the tab cannot work: the component has no injector for the container screen or its three page fragments, and it cannot create their view models. The tab should open like the other energy screens. Each page should get its view model with the application, preferences, Moshi, auth state and its live and demo use cases. The container screen should get the analytics tracker the way activities do.

Right now `AppComponent` fills two maps in its setup. `viewModels` maps view model classes to providers. The year screen for Fenbezo is registered there with `YearViewModelFactoryProvider`, and `AppViewModel` is registered too. `injectorFactories` maps activity and fragment classes to factories: `VerlaufFragment`, the activities, `DayTabFragment`, `MonthFragment`, `YearTabFragment` and so on. There is nothing for the self-sufficiency screens. The container `CaltaviaFragment`, the day page `CaltaviaFragment2`, the month page `SelfSufficiencyFragment` and the year page `app.caltavia.jahr.CaltaviaFragment2` all have no entry. Their injection and view model lookup probably fail as soon as the tab opens.

For view models I follow the existing patterns rather than invent a new one. The day page's `CaltaviaViewModel` gets a `CaltaviaViewModelProvider`. It takes the same application, prefs, moshi and auth providers as the Fenbezo year entry, plus `OvertimeUseCaseFactory` wrapped in `of(...)` and `StoreDemoSessionUseCaseFactory`. The month page uses the existing `SelfSufficiencyViewModel_Factory`. That factory first has to be retyped so its prefs and moshi providers are `app.prefs.Preferences` and `Moshi`; its old parameter types were `g.d.a.b` and `g0`, and those unclear types would not accept the providers this component holds. Because the map's value type does not line up with `Provider<SelfSufficiencyViewModel>`, I insert it through a raw `(Provider)` cast. The year page's `app.caltavia.jahr.CaltaviaViewModel` is new and has no generated factory. A lambda that calls its six-argument constructor is simpler than adding one more factory class. It takes `RecordAttendanceUseCase` and `SaveDemoSessionUseCase` from raw providers built on `RecordAttendanceUseCaseFactory` and `SaveDemoSessionUseCaseFactory`, with explicit casts.

Two names clash here. Two different classes are called `CaltaviaViewModel` and two are called `CaltaviaFragment2`. I import the day-page ones and write the `app.caltavia.jahr` ones fully qualified everywhere, so each map key points to the class I mean.

For injection I add four inner builder classes next to the existing activity builders. `NoOpLoggerBuilder` extends `CaltaviaFragmentInjector`, `FirebaseFactoryBuilder` extends `CaltaviaTagFragmentInjector`, `InterceptorProvider` extends `CaltaviaJahrFragmentInjector`, and `MoshiProviderFactoryBuilder` extends `SelfSufficiencyFragmentInjector`. Each has an empty `seedInstance`, and each `build()` returns an injector that calls `injectFragment`. Only the container's injector also calls `setFirebaseUtil(analyticsTrackerProvider.get())`, because it is the only one of the four that needs analytics. The map entries use `CurlFactory`, `FirebaseFactory`, `InterceptorFactory` and `LoggerFactory`. Those names are unclear, and I still need to check that each one actually produces the matching builder and that no other class already uses them.

Edge cases. The year lambda calls `get()` on every provider each time it runs, so every lookup builds a new view model with new use cases. That matches a plain factory but not whatever `of(...)` does for the day page; I should check whether that difference matters. The raw casts move type mistakes to runtime: if a use case factory returns the wrong type, the failure appears only when the year page opens. The year view model's `onReset` repeats `lastRequest` and does nothing until a load has started, so calling it before any load is harmless. The new import lines for the use case factories must match their real packages, including `monat`, `jahr2`, `tag` and the demo `month`, `year` and `tag` packages.

A test should check three things. First, each of the four fragment classes resolves to an injector factory, and injecting the container sets its analytics tracker. Second, `viewModels` returns an instance of the right class for all three view model keys, and the two `CaltaviaViewModel` keys produce different types. Third, the year view model gets the moshi and use cases from the component, which can be checked by passing a known result to `onValuesLoaded`.